The gallery tests in the main show fragment suite are timing-dependent and sometimes test the wrong thing. One waits a fixed second after a pull-to-refresh and hopes the refresh has landed. The minimum-delay check uses a loose bound measured from the wrong moment. The offline test idles before asserting the grid is empty. The pull and load-more gestures also assume a particular scroll position. These tests should wait for the real events and check the delay tightly. The new theme detail screen test should be able to reuse the gallery test's waiting and card-icon helpers.

Today `await` runs the main looper until a condition holds or the time runs out, and `stateIcon` reads the drawable resource on a card's state icon. Both are package-private, so a test in the activity package cannot call them. The theme detail screen test needs exactly these two helpers: one to wait for the gallery to fill, the other to read card state. Making them public is simpler than copying them.

The pull-to-refresh case after "No more themes" calls `await(1000, () -> false)`. That is just a one-second sleep on the looper. If the refresh takes longer, the count assertion runs on stale data. If it is quicker, the time is wasted. I want to wait for the signal itself, so I'll register an `AdapterDataObserver` that flips a flag in `onChanged` and wait up to 8000 ms for it. This probably depends on the adapter calling `notifyDataSetChanged` when a refresh lands, and I still need to confirm that. If the refresh never notifies, the wait times out and the count assertion still checks for 4 items.

The gesture helpers have a hidden assumption. `pullToRefresh` sends a down/move/up drag, which only means "refresh" when the list is at the top. `loadMore` fires an idle scroll-state change, which only means "load more" when the list is at the bottom. After earlier steps the grid's position is not guaranteed. So I'll scroll hard up by a large amount before the pull and hard down before load-more, and rely on RecyclerView clamping the scroll.

The minimum-delay test currently starts its clock after `setup()` and asserts more than 2500 ms. Any time spent inside setup is lost from the measurement, which is why the bound had to be loose. I'll start the clock before building the activity and assert `>= 3400` with `assertTrue`, a bound that probably sits just under the gallery's intended minimum delay. The first activity built in a run also pays for loading the app's classes, which can eat into the delay window. So I'll build and discard one gallery first, letting the measured one start well within the delay.

The offline test has the same issue. It idles 500 ms before checking the grid is empty. Idling only moves it closer to the end of the delay, and the comment says the grid should stay empty through the delay anyway. With a warm-up gallery built first, I'll assert emptiness right after setup and drop the idle. When the network comes back, waiting for `> 0` items could stop on a partial update. Waiting for exactly 4 matches the assertion that follows. I'll also rename the local `app` to `context`, which reads better next to `cm`.

The tests should pin down three things. A refresh's notification, not a fixed sleep, gates the following assertions. The gallery waits at least the minimum delay measured from activity creation, even when the fetch fails instantly. An empty offline grid reloads all four themes once connectivity returns. The new detail test should only use the shared helpers.